Several screens now show a map, and tests have to wait for each map to be ready before checking its markers or camera. Right now the Kampung KB test writes that wait by hand, and other map tests would copy it. The base test class should offer one shared way to get a ready map from a fragment manager.

The Kampung KB test finds the SupportMapFragment under R.id.map in the tab's child fragment manager. It calls getMapAsync with a lambda that stores the map in a one-element array, then calls waitUntil("the map", ...) until the array is filled. Other screens such as DetailKegiatan and the AddKegiatan activities are getting their map fragments wired up in initViews, so their tests will probably need the same wait. I want one static helper in AppTestBase that takes a FragmentManager and returns the ready GoogleMap. Taking the manager rather than an activity lets it serve both an activity's support fragment manager and a fragment's child manager.

The array stays, because the lambda can only write to an effectively final holder. The helper assumes the fragment sits under R.id.map. If it is missing, the cast returns null and the test fails with a NullPointerException, which is clear enough in a test. KampungKbTest then calls the helper, reads map.markers and map.camera directly, and drops its SupportMapFragment import. The existing marker and bounds assertions should pass unchanged.